The popup dialogs call the XPopup library through short, unclear names such as `r()`, `N()` and `H()`, so no one can tell what each call does. I want `BgStoryDialog` and its sibling dialogs on XPopup's readable API, with unchanged behaviour, so the popup code can be read and maintained.

In `BgStoryDialog` the companion `show` builds the popup with `XPopup.Builder(activity).r(...).N()`. The dialog overrides `H()`, calls `super.H()`, and then marks the already-selected item in `mItems`. The confirm handler calls `block(selectedStory!!)` and then `r()`. From how these are used, the builder's `r` attaches a custom view and `N()` shows it. `H` is the creation hook and the popup's own `r()` closes it. So they map to `asCustom`, `show`, `onCreate` and `dismiss`.

Renaming by pattern is risky because the same short names mean different things. On the builder, `N(false)` means dismissOnTouchOutside, while a bare `N()` means show. `r` is asCustom on the builder but dismiss on a popup. So I rename each call site by its role, and I do every dialog in the same pass. An overridden `H()` that no longer matches the library's hook would fail to compile, since `override` and `super.H()` need a matching supertype method. I still need to check that the XPopup dependency exposes these names. Tests should confirm that `onCreate` restores the preselected story, and that confirming calls `block` once before `dismiss()`.